PigListActivity, like several neighbouring activities and fragments, is written against short names such as v_2, h0_2, f0_2, q_2, e1, U() and binding.T. Nothing in them says which fragment, view-model or binding API is meant, so reading or changing the screen is guesswork. I want it written against the real framework, Kotlin and data-binding names, including a clearer name for the icon type the dialogs cast to. Behaviour must not change: the same fragment choice and arguments, the same shared view model in onCreate and onResume, the same hidden bottom bar and the same dialogs.

Right now createContentFragment builds a Bundle with the pig selection, forwards SHOW_ADOPTION only when the intent carries it, and picks either a plain search list or RfidReaderFragment depending on READ_ONLY. It hands the arguments over through `e1` on a `v_2`. onCreate and onResume each build a ViewModelFactoryProvider from `U()`, `G()` and `H()`, resolve a class handle through `q_2.a`, read its name with `b()`, and fetch PigSelectionViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The binding is wired with `binding.U(this)`, and the bottom bar is found through `binding.T`. The logic is sound. The names just hide what each call does, so I have to hold a private mapping in my head to follow the screen at all.

The mapping is clear from how each name is used. `v_2` is the AndroidX Fragment, and `e1` is setArguments. `U()`, `G()` and `H()` are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. `q_2.a` is Reflection.getOrCreateKotlinClass, which returns a KClass whose `b()` is getQualifiedName. On the binding, `U` is setLifecycleOwner and `T` is the root view. The icon cast on `dialog.f_3` becomes FontAwesomeIcon in place of IconMetadata. I write all of these as the real names, with matching imports: Fragment, ViewModelStore, ViewModelProvider, KClass and Reflection. CreationExtras stays fully qualified in this file, as the old extras type was. Names I cannot pin down with confidence, such as `d_2` and `e0_2`, I leave alone rather than guess.

I could add a small adapter that keeps the short names and forwards to readable ones, and that would touch fewer files. But it leaves two vocabularies living side by side, and the next reader still meets `v_2` elsewhere. The sibling screens, PigGroupListActivity, TransportListActivity and SowCardDetailFragment, are being moved the same way, so a straight rename across them keeps the codebase consistent. TransportListActivity drops its own `R1.i_2` and uses androidx.lifecycle.ViewModelProvider directly. Here I keep ViewModelFactoryProvider, because other screens use it too.

The one change beyond naming is argument order. The call becomes `provider.get(key, modelClass)`, matching ViewModelProvider's own key-first form, instead of `get(modelClass, key)`. That only compiles if ViewModelFactoryProvider's `get` is reordered the same way, so that class, and every other caller of it, probably needs a look in the same change. If a caller is missed, the compiler will reject it, since a String and a KClass cannot be swapped by accident. The default-key string stays exactly as it is, so onResume still gets back the instance onCreate created and refresh acts on the live selection. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message stay too.

Edge cases stay as they are. SHOW_ADOPTION is still forwarded only when present, READ_ONLY defaulting to false still picks the reader fragment, and the bottom-bar lookup still tolerates a layout without R.id.bottom_bar by checking for null before hiding it. The two confirmation dialogs keep their strings, cancel listeners and click listeners. Only the cast type's name changes, so any other use of IconMetadata across the project has to be renamed too.

A test should pin down behaviour, not names. Launching with and without READ_ONLY should give the expected fragment class, and its arguments should hold the pig selection. SHOW_ADOPTION should appear only when the intent sets it. onResume should reach the same PigSelectionViewModel instance that onCreate set the selection on. The bottom bar should be GONE after creation. And fetching through ViewModelFactoryProvider with key then class should return the stored instance.